On the begin screen, the presenter methods have names that do not match what they do. The next button calls requestCamera, but that call creates and saves the baby. Tapping the birthday field calls requestGallery, but that opens a date picker. Back pressing goes through hasPermission, which actually reports whether back should be swallowed and shows the missing-info snackbar. The view callback for that snackbar is called reset. Anyone reading or wiring this screen is misled. The names should describe the real behaviour, with no change in what the screen does.

The activity delegates to the presenter through the ImagePicker and BeginScreenView interfaces. Right now nextButtonView's listener calls presenter.requestCamera() and then finish(). That method reads the input text, creates the baby and stores the photo path, so it has nothing to do with the camera. babyBirthdayView calls requestGallery(), which builds a DatePickerDialog callback. onBackPressed consumes back while hasPermission() returns true. That happens only when babyModel.hasBaby() is false, and in that case it also calls view.reset(), which shows the "missed info" snackbar with a close-app action. Every presenter method name points at permissions or image sources when the work is something else. The onRequestPermissionsResult loop also calls each grant value "permission", which adds to the confusion.

I'm renaming each of these to match what it does: saveBaby, pickBirthday, onBackPressed on the presenter, and showMissingInfo on the view. I'll rename the loop variable to grantResult. Behaviour stays the same. The presenter's back handler keeps its return contract, and the activity still finishes right after saveBaby returns. Renaming is better than moving these methods off ImagePicker, because splitting the interfaces would touch more wiring for no behavioural gain. It is fine for the presenter method to share the name onBackPressed with the activity override, since the call is qualified with presenter. The comments that mention the old names need updating too, including the presenter's note about the bitmap being saved in requestCamera.

Every implementer of ImagePicker and BeginScreenView, and any test doubles or mocks, probably need the same renames. That still needs a search. Tests should confirm that the presenter's onBackPressed returns false when a baby exists. When no baby exists it should return true and call showMissingInfo. The next button should save the baby before finishing.